In TextIndicator, the code that adds items to the indicator list and refreshes timestamps uses local names like item2 and item3. These say nothing about which entry they hold, so the index logic is hard to follow and easy to misread. The locals should be renamed to say what they are, and behaviour must not change. This fits a wider effort to replace numbered placeholder names across the codebase.

In addItem, the code reads the list from itemsLiveData and builds an IndicatorItem from the tutorial's title and description with the current time in seconds. It calls this item2 and inserts it at index, then renumbers the entries after it. If the new entry lands at the end and has a predecessor, it replaces the entry at index - 1 with a copy carrying a fresh timestamp, and that entry is called item3. Further down, another block also uses the name item3, this time for the last entry of a non-empty list, which it rebuilds the same way. Using item3 for two different entries, and naming the new item item2 next to the parameter item, makes the logic hard to read. I'll use newItem, previousItem and lastItem, which say what each variable holds.

This is only a rename. Each variable is scoped to its own block, so there are no clashes, and the calls, the conditions (index == size - 1, index - 1 >= 0, !isEmpty()) and the seconds-based timestamps all stay exactly as they are. I'm not extracting a helper for the repeated "copy with new timestamp" pattern. That would widen a naming change into a refactor. No new test is needed. Existing tests should still pass unchanged.